The charging screen's start-charge click still fires its coroutine through an opaque helper, `com.google.android.gms.common.wrappers.a.W`, which takes unexplained `null` and `3` arguments. It should use the standard kotlinx `launch` in the view model's scope, matching the other screens, so readers can see what the code does.

Today, when the action is nonzero, `ChargingClickListener` takes `fragment.startChargingViewModel`. It passes the scope from `com.bumptech.glide.e.p(viewModel)` into `a.W`, together with `null`, a block that runs `StartChargeCoroutine(viewModel, requestStartCharging).run()`, and the literal `3`. The call pattern suggests `W` is a fire-and-forget launch with default context and start arguments. That reading fits the comment saying `onClick` does not wait before the redirect check. The helper name says nothing, though, and the same call is being replaced with `launch` elsewhere in the project.

I'll call `.launch { ... }` on that scope directly and import `kotlinx.coroutines.launch`. I keep the trailing-lambda form here because the body is an inline call, not a prebuilt block object. The non-blocking behaviour has to stay intact: the redirect check must still run right away. A test should pin down that the start-charge request is issued once per click and does not delay the redirect decision. I'll still look over the other call sites of `a.W` that are not yet migrated.